The request interceptor that adds required headers to outgoing requests is called AuthRepository, even though it is an OkHttp interceptor and not a repository. The name misleads anyone reading the network wiring. Rename the class so it matches its job, and update every reference to it so the build still compiles.

The class in app.network takes AppPreferences, extends BaseServerInterceptor and implements Interceptor, and its doc says it adds required headers. It is still named AuthRepository. The module functions already call the matching parameter authenticationInterceptor, and the factory is named provideAuthenticationInterceptor, so apart from the class name only the factories' authRepository parameters and the AppComponent field authRepositoryProvider do not fit. I'll rename the class to AuthenticationInterceptor rather than add a typealias or a wrapper, because nothing outside the network wiring should need the old name.

The rename reaches this factory, OkHttpClientBaseProvider, through its import and the type of the parameter passed to provideOkHttpClientWithoutAuthenticator. The same change is needed in OkHttpClientProvider and AuthenticationInterceptorProvider. It is also needed in the signatures in NetworkModule and AppModule, and in the AppComponent provider field and its casts. I'm keeping the parameter name authRepository in these factories so the change stays small; it could be tidied up later. Behaviour doesn't change, so a successful compile of the graph is the main check. It is probably also worth searching for leftover references, including ProGuard rules or reflection strings.